In Mine → fans list, tapping "关注" on a fan to follow them back does not visibly change that row to "已关注". The button should update right after following, so users can see the follow-back worked without leaving and reopening the list.

The collection list screens extend BaseCollectionsViewFragment. It refreshes the whole list through notifyDataSetChanged, but it does not override notifyDataSetChangedItem. After a follow-back succeeds, the presenter probably asks for a single-row refresh through that hook, so the hook likely does nothing and the "关注" label stays stale. I want to confirm which caller uses it. I'll override notifyDataSetChangedItem in the base fragment to call the adapter's notifyItemChanged(position), guarded the same way with adapter?. I prefer this to a full notifyDataSetChanged because it keeps scroll position and rebinds only the affected row. Putting it in the base class fixes every list built on it.

The test needs a real fan. One user, 13800000012 "阿南", follows me through updateLike with flag 1. Then I log in as "小北" and open ll_fans. I wait for "阿南" to appear, tap "关注", and check that "已关注" appears in the same list.